In the answer sheet grid adapter, the local variable holding each numbered cell has a cryptic name, `dhtc`, that tells a reader nothing about what it is. Give it a clear, descriptive name so the getView code reads plainly and is easier to maintain. How the grid looks and behaves must not change.

Inside getView, when the question list is non-empty, the adapter builds a new RoundTextView for each position. It assigns the view to convertView, sizes it to 50dp square through DisplayUtil.dp2px, and applies the textview style and centered gravity. It then sets the text to the question's nCodeId via String.valueOf and sets the color and background from getTextColor and getTextBackGround. The view is stored in a local called `dhtc`. Where that name comes from is unclear, and it reads as noise. Since the object is one cell of the answer sheet grid, `cell` is the honest name.

This is a pure rename of a local variable, so nothing outside getView is affected. I am deliberately not touching the non-reuse of convertView or the deprecated setTextAppearance(Context, int) call. Fixing either would change behavior and belongs in a separate change. No test needs to change. A quick check that the grid still shows the same numbers, colors and backgrounds is enough.